When an IPPIDSResource is created against a repository, any later call that sends "resource-uri" from ippUri sends the field's default value, not the new resource's URI. Once the server returns the new resource's URI, later operations should carry that URI, so they act on the created resource.

In the constructor for a new resource, the object builds its connection from repositoryUri. It then reads the response, and for each tag-15 group that carries a URI it disconnects, rebuilds this.uri and this.httpRef against that URI, and keeps going, so the last such group wins. The one thing it never does is assign ippUri on this path. Any later method that builds a "resource-uri" attribute from ippUri therefore sends whatever the field holds by default, probably null. That is the cause of the bug.

The simplest fix is to set this.ippUri to the same returned uri right where the connection gets rebuilt. That way the attribute and the connection always name the same resource, and the last-one-wins rule still applies. If no group carries a URI, ippUri keeps its default, so I'll update the constructor comment to say ippUri is set only once the URI comes back. A test should create a resource, return a URI in the response, and check that a later call sends that exact URI as "resource-uri".